The node controller screen is full of bare numbers: the 340×314 panel size, the list origin offsets of 6 and 30, the 34 px row height, the 12 filter slots, the 16 channels, and the edit-connection op codes 0, 1 and 2. The same values already exist in the GUI layout helper, the controller block entity, the transfer engine and the JEI/EMI plugins. Because each place keeps its own copy, they can drift apart, and hit-testing would then stop lining up with what is drawn. Each of these values should be defined in one place and referred to from everywhere else. Behaviour should not change.

Today the screen works out layout and protocol values on its own. The constructor passes 340 and 314 as the panel size. hoveredRow and the click handler add 6 and 30 to the screen origin to find the machine list, and divide or multiply by 34 to map between pixels and rows. mouseScrolled uses the same 34 to work out the maximum scroll. The filter arrays, gasColors, the filter click loop and the gas tooltip loop all hard-code 12. The channel chip loop runs to 16. sendConn and removeConn send 0, 1 and 2 as op codes, and comments explain what each number means.

The trouble is that ControllerGui does the drawing with its own names: LIST_X, LIST_Y, ROW_H, WIDTH, listW(), listH(). The screen does the hit-testing with literal copies of those values. If someone moves the list or changes the row height in the renderer, clicks land on the wrong row and nothing fails at compile time. The same risk applies to the filter slot count, which the JEI and EMI plugins also loop over with a literal 12. The channel count is repeated as 16 in TransferEngine's bucket arrays and bounds checks. The op codes are an agreement between this screen and the packet handler, so they belong on EditConnectionPacket next to its decoding.

I will put each value in the place that owns it. Layout values go in ControllerGui, which already holds LIST_X, LIST_Y, ROW_H and WIDTH; I will add FILTER_SLOTS and HEIGHT beside them. The channel count is a property of the controller, so it goes on NodeControllerBlockEntity as CHANNELS. The op codes go on EditConnectionPacket as ADD, UPDATE and REMOVE. Another option would be to give the screen its own private constants, but that still leaves two copies, so it does not solve the drift. I could also let the screen ask ControllerGui for a row index directly. That would be a larger change than needed, and channelAt already shows the pattern of the screen passing in coordinates it has computed itself.

Every replacement has to keep exactly the same value: FILTER_SLOTS must be 12, CHANNELS 16, ROW_H 34, LIST_X 6, LIST_Y 30, WIDTH 340, HEIGHT 314, ADD 0, UPDATE 1 and REMOVE 2. If any of these is off, the screen and the renderer disagree, and for the op codes the server would perform the wrong edit. I need to check what the packet handler currently switches on, and make it use the new names too so the agreement exists in only one place. The constructor fills wFilter with ItemStack.EMPTY using wFilter.length, so that loop keeps working as the array size now comes from the constant. gasColors sizes its array from the same constant. The comments that give worked examples with 34 and 170 px describe the current value, so they can stay as they are.

Other code has to change at the same time. TransferEngine's channel buckets and its 0–15 guards move to CHANNELS, and ControllerGui's channelRect moves to named strip constants. The JEI and EMI slot loops move to FILTER_SLOTS, which means those plugins now import ControllerGui. I should search for any remaining literal 16 or 12 that means the same thing, such as the channel strip description or a server-side bounds check on the filter size.

A test should pin down the constant values listed above, so that any later change to them is a deliberate one. It should also check that hoveredRow returns the same row for a given mouse position, scroll and machine count as before. Finally, a round trip through EditConnectionPacket should show that add, update and remove still do what they did.